The picture thumbnails in the hidden-idol list still use the old rounded image view. The mood feed, the share-mood dialog and reply items are moving to the newer rounded view. This list should match them, so a post's pictures look the same in the list as they do elsewhere in the app.

Today IdolHideAdapter builds each picture row by hand. For the first `count` items it creates a RoundImageView, loads the preview link with Glide, adds it to `layout`, and then casts its LinearLayout params. When the list is longer than `count`, items from index 3 onward go into `layout1` the same way. I want the rendering to match MoodView, ShareMoodDialog and ReplyViewType2, which are switching to RoundImageView2. So I'll make the same type swap here: the import and both construction sites. I could change RoundImageView itself instead, but other callers may still depend on how it draws today. Switching the callers is the narrower change.

The second loop passes the view to Glide with an explicit (ImageView) cast. That compiles only if RoundImageView2 is an ImageView subclass, so I need to check that. The layout-params cast still depends on reading the params after addView, and the row split and indices stay as they are. A check should confirm that both rows fill, with rounded thumbnails, when there are more pictures than `count`, and that a short list shows only the first row.